On the local-specialty message screen, the pull-to-refresh header shows a wrong "last updated" time. When a list request fails or returns unexpected data, the refresh and load-more spinners never stop. When a favourite toggle request fails, the checkbox keeps showing the new state. All three should reflect what actually happened.

In the header setup I cast System.currentTimeMillis() to int. That truncates the value, and then I subtract the truncated value from the real current time to build the Date. The result is a meaningless timestamp rather than "now". The fix is to keep the value as a long and pass it straight to the Date. Computing a difference is not needed, because the header only wants the moment of the last update.

In the list request, the NullPointerException catch and onMyError both leave mRefreshLayout spinning, so I need to call finishLoadmore and finishRefresh on both paths. On error, a load-more has probably already incremented currentPage. I decrement it only when it is above 1, so a retry fetches the same page and the first page never drops below 1. That assumes the increment happens before the request, which I should confirm.

For the favourite toggle, onMyError resets shoucang to flag==1. That assumes flag still holds the pre-request state at that point, which I need to check.

A test should fail each request and assert that the spinners stop, that the page is restored, and that the checkbox reverts.